Code that reads or writes recite settings reaches the shared settings instance through an extra companion hop, for example when saving or restoring the mastered-word sort order. Every call site should use the plain static-style singleton access instead, so they read consistently, with no change in behaviour.

In this fragment, the sort popup saves the chosen order with `setOrderTypeToMaster`. Setup reads it back with `getOrderTypeToMaster` before the first load, so `loadData` sorts with the saved order. Both calls go through `ReciteSettings.Companion.getInstance()`. This probably happens because the accessor lives on a Kotlin companion object that is not exposed as a static, so Java has to name the companion. I want `ReciteSettings` to offer `getInstance()` as a class-level static. I would rather do that once there than add a local static wrapper or cache the instance in a field here, which would only hide the noise in one class.

The object returned must stay the same singleton, so the saved order and the restore stay linked. Many other fragments, views and adapters use the same pattern, and the Kotlin item view too. All of them need the same update, and a project-wide search for remaining `Companion.getInstance()` calls still needs doing. A test should confirm that an order saved through the popup is the one restored on the next setup.